The `RegisterTask` fields have misleading names. `myForm` uses an odd prefix, and `title` is really a buffer that gets "Done" appended once registration succeeds, not a title. I want names that say what each field holds, so the class reads correctly and matches the clearer naming being applied across the codebase.

Right now `RegisterTask` keeps the `RegisterForm` in `myForm` and a `StringBuffer` in `title`. The constructor parameter is already called `form`, which is why the assignment uses the prefixed field name. `run()` builds the URL through the form, opens and closes the stream, shows the success message, and appends "Done" to the buffer. That buffer is how the caller learns the request succeeded, so `result` describes it much better than `title`. I'll rename the fields to `form` and `result`, rename the constructor parameter to match, and switch the assignments to `this.` qualification, as the `VoteTask` cleanup does. Behaviour stays exactly the same.

Both fields are private and the constructor signature keeps its types and order, so callers don't need to change. The sibling renames, like `EPollsMidlet.Sever` becoming `server`, happen in their own files. There's nothing new to test here. Any existing check that a successful run appends "Done" and an `IOException` leaves the buffer empty should still hold.